Avatar images across the app (user lists, feeds, profile headers, nav bars, chat items) are cropped through a transformation class whose name says nothing about what it does. Avatars should use the standard Glide circle crop so the round look is clear and easy to maintain.

In UserItem, the avatar request loads userDto.getAvatarUrl() with the user_iv_placeholder drawable. It then applies n0.o00ooo(new oOO0O0O()) before loading into ivUser. The only way to tell that oOO0O0O is meant to crop a circle is by inference from how it is used. Glide already ships CircleCrop under com.bumptech.glide.load.resource.bitmap, and the project already depends on Glide. So I want to swap in CircleCrop directly and not keep or rename the unclear class. I am leaving the n0.o00ooo wrapper as it is. It probably just turns a transformation into request options, and changing it would widen the change with nothing gained.

The same construction appears in DynamicDtoItem, TargetInviteUserItem, UserDetailHeader, UserAvatarLayout, UserEditActivity, BalanceRecordItem, UserNavBar, DynamicDataItem and MsgCenterChatItem. Other places probably still need a look too. Each needs the import replaced as well as the constructor call, or CircleCrop is left unresolved. Once no call sites remain, oOO0O0O may be removable, but that needs checking. A test should confirm that the avatar comes out circular and that the placeholder is still set.